The item provider for node security matches attribute notifications against bare numeric feature IDs 15 to 19. If the model's features are ever renumbered, label refreshes silently break. These cases should track the model's own feature ID definitions so they stay correct automatically.

Right now notifyChanged in NodeSecurityItemProvider resolves the feature ID relative to NodeSecurity and switches on the literals 15 through 19. For those IDs it fires a label-only ViewerNotification and returns; any other ID falls through. The numbers only line up with the identity issued-by, password, token location, token type and treat-security-exceptions-as-normal attributes because of the current inheritance layout. If a feature is added to a supertype such as Capability, everything shifts and the wrong attributes get label refreshes. The switch would still compile without complaint.

I'll replace the literals with the MessagebrokerPackage NODE_SECURITY__* constants. They are compile-time constants, so they remain legal case labels. That is better than mapping through eClass lookups at runtime. NodeSecurityImpl's eNotify calls and other item providers (HTTPHeaderNode, ComputeNode, PolicySetBinding and more) need the same treatment so sender and receiver agree. I still need to check that each constant currently equals the literal it replaces. A test should set each of the five attributes and assert that exactly one label-only notification is fired.